On the search home screen, the source that the search bar records for a search never reaches the result tabs, cards and stats, which read a different field. Results and stats therefore lose track of where a search came from. Separately, tapping a result on a non-web tab can overwrite or break the search bar text, because no last search was recorded. Both need fixing.

Right now `searchScenes` is a plain nullable field. The search bar sets it, but the result tabs, cards and stats read `queryText`, so the value the bar writes never reaches the readers. I'd rather not touch every reader, and I don't want two fields that drift apart. So I'll make `searchScenes` a property backed by `queryText`. The getter returns `queryText`, and the setter stores the value or an empty string when it is null, because `queryText` is probably non-null. One edge case: after this, reading `searchScenes` gives "" rather than null once it has been cleared, so any null check on it needs a look.

In the resume path, the code restores the bar text from `SearchInfoManager.getLastSearchInfo().keyword` whenever the bar is in search mode. Only the web tabs record a search through newSearch, so a result tapped on another tab has no last search info. In that case I'll leave the bar's own text alone. A test should check that `searchScenes` and `queryText` stay in sync, and that a null last search leaves the bar text unchanged.